On the NVR image settings screen, a successful image-flip change leaves the cached image settings showing the old flip value, so the screen can show a stale state later. Also, a failed device-capacity request can crash while logging when the camera info is null.

When the flip request succeeds, the callback calls refreshImageFlipStatus(value) to update the view, but it never writes the new value back into imageSettings. Any later code that reads imageSettings, or redraws the UI from it, probably gets the old reverse flag and flips the toggle back or sends stale data. The fix is to call imageSettings.setReverse(value) in the success branch, just before the refresh. The failure branch only resets imageFlipView, so it keeps the old value, which is correct. I keep the screen's existing refresh path and only keep the cached model in step with the device.

In the capacity callback, the failure log always calls cameraInfo.toDebugString(). If cameraInfo is null, which is likely when the request fails early, this throws inside the error path. I guard it inline and log "null" instead, so the isStartedState() check and the code after it stay as they are. Tests should check that imageSettings reflects the new reverse value after a successful flip, and that the failure path with a null cameraInfo logs without throwing.